The scan view's moving ray image is drawn from resources in the scan package, but no test checks that it loads. If that resource lookup breaks, the view would show no ray and nothing would fail. The scan view test should confirm the image is present.

ScanViewTest builds the view and registers a result listener. It then calls active(), idles the main looper and reaches into mScanController to drive frames. It checks decoded results but never looks at the view's own children. The ray ImageView gets its drawable from the fixed-id R of the scan package. A wrong or unresolved id there would leave the ImageView empty, and the current test would not notice. I want one cheap assertion that pins this down under Robolectric.

I read the ray as view.getChildAt(2), cast it to ImageView and assert that getDrawable() is not null. I need to check that index 2 really is the ray in ScanView's child order, since the cast depends on it. I place the check before view.active(). That way it shows the drawable is set while the view is built, not as a side effect of activation. The assertion only checks that a drawable exists, not which one, which is enough to catch an empty lookup. The change needs imports for assertNotNull and ImageView.